The inner-shadow modifier source does not build against the real Compose and Kotlin libraries. Its imports point at short package names such as `core`, `graphics`, `geometry`, `ui` and `app.units.packed` rather than the actual library packages. Inside the drawing code, Dp values become pixels through `C0` and the default black comes from `Color.Companion.a()`, names that say nothing about their purpose. The file should compile against the genuine library packages and read clearly. The shadow it draws must look exactly the same as before, because other screens depend on it.

Right now the file imports `Unit`, `ContentDrawScope`, `Function1`, `Size`, `SizeKt`, the graphics types, `Intrinsics`, `Lambda`, `Modifier` and `Dp` from packages like `core`, `drawscope`, `functions`, `geometry`, `graphics`, `internal`, `ui` and `app.units.packed.Dp`. None of these are where Kotlin or Compose keep those types, so the file cannot resolve them. Each one maps directly onto a real package: `kotlin.Unit`, `androidx.compose.ui.graphics.drawscope.ContentDrawScope`, `kotlin.jvm.functions.Function1`, `androidx.compose.ui.geometry`, `androidx.compose.ui.graphics`, `kotlin.jvm.internal`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.unit.Dp`. The neighbouring files that are being moved the same way (the accordion, the progress bar and the settings screen) use the same targets, so I will follow them.

The import changes alone do not finish the job. The draw lambda converts `spread`, `blur`, `offsetX` and `offsetY` to pixels through `$this$drawWithContent.C0(...)`. It gets black from `Color.Companion.a()` in two places: the paint colour for the DST_OUT pass and the default `color` in `drawInnerShadow$default` when bit 2 of `mask` is set. These calls are hard to read and are tied to member names I cannot count on. The other migrated files already import `app.ui.compose.ComposeJava`, so I will go through that shared helper. `ComposeJava.toPx(scope, dp)` replaces the density conversion and `ComposeJava.black()` replaces the companion call. This keeps the Java readable and puts the mapping in one place instead of scattering raw Compose calls through every file. I still need to check that `toPx` takes the draw scope as its density and returns the same float, and that `black()` returns the same packed colour `long` that `Color.Companion.a()` gave.

The behaviour has to stay the same. The outline is sized to the drawing area plus the spread in both width and height, so a larger spread still pushes the edges outward. The blur mask is set only when the converted blur is strictly greater than `0.0F`. With zero or negative blur the cut-out keeps a hard edge. The translation by the offsets happens inside the saved layer and is undone by `canvas.restore()`. I will convert each Dp at the point where it is used, as the old code did, rather than storing the values first. A stored value would be tidier, but this way the change stays a strict substitution. Calling the conversion twice for blur is harmless.

Several other calls keep their short member names: `shape.a(...)`, `Size.i`, `Size.g`, `$this$drawWithContent.b()` and `paint.t(...)`. They may not exist under those names on the real types, so they still need a look before the file truly compiles. Fixing them is a separate step from this one. The `Color` import stays for now. Whether anything in the file still uses it after the swap needs checking.

Elsewhere, every caller passing `Dp` needs to see the `androidx.compose.ui.unit.Dp` type. The helper class must exist with matching signatures, and the other migrated files have to build against the same helper.

A test should draw the modifier on a fixed-size canvas at a known density. It should check that the shadow band shrinks as spread grows, that zero blur gives a hard edge while positive blur gives a soft one, and that the offset moves the shadow without shifting content drawn later. It should also check that calling the default variant with bit 2 set produces a black shadow.